Every Robolectric test class that needs a logged-in dashboard carries its own copy of the same steps. Each one launches MainActivity, fills in the login form, waits through sync and lands on DashBoardActivity. Several also copy a loop that opens a module tile. Any change to the login or sync flow means editing every copy. The tests should share one way to reach the dashboard and open a tile.

Right now the PickTicketTest helper dashboard(user, password) builds MainActivity and expects a LoginActivity. It types the credentials into edtName and edtPassword and clicks loginLayout. It then steps past SyncActivity and returns the DashBoardActivity. DashBoardActivityTest, ReceiveTest and InventoryJobsTest have the same body word for word. ProductionActivityTest and LoadTruckActivityTest inline it and add a loop over getModules() that calls startModuleAndSyncData. The cause is that AppRun already offers next() but has no shared login step, so each test class rebuilt one.

I'll put the login-to-dashboard sequence in AppRun as dashboard(user, password), next to next(), and add openTile(dashboard, label) for the module loop. I'll keep each test's local dashboard wrapper so its call sites stay the same. Edge case: LoadTruckActivityTest matched on module.security equal to "Load Truck", not on nameModule. Switching it to the tile label through R.string.load_truck needs a check that the label matches what openTile compares against. After that, drop the unused LoginActivity, SyncActivity, EditText, MainActivity and Robolectric imports. The existing tests passing unchanged is the real check.